When copying a job from the job list into the job memory fails because the job memory's storage folder cannot be written, the copy operation reports the failure, but the job still shows up in the job memory. The model then counts a job that was never saved and holds it under its name. A failed copy should leave the job memory exactly as it was. Once the folder is reachable again, copying the same job should succeed and add it normally. The same should hold for creating a new job whose first save fails.

Right now InsertJobCommandImpl puts the copied facade into jobFacadeMap first, because SaveJobCommandImpl rejects ids that are missing from the map, and only then calls saveJob. The comment there already says that if the save throws, the job stays in the map and no JOB_ADDED is sent. That leaves a phantom entry: the event is never sent, but the job is still found in the model by name and counted in its size. CreateNewJobCommandImpl has the same shape, since it calls saveJobCommand.saveJob(newFacade) with nothing to undo the insert on failure.

Reordering so that the save runs before the put is not possible, because the save depends on the id being in the map. So I roll back instead. In InsertJobCommandImpl I track a saved flag and, in a finally block, remove the entry while synchronized on jobFacadeMap. I remove it only if the map still holds this exact jobFacadeCopy instance, so a concurrent replacement under the same id is not dropped by mistake. The original exception still propagates, so callers keep getting the JobException. In CreateNewJobCommandImpl I catch JobException and RuntimeException, remove the new facade's id from the map and rethrow. In both places no JOB_ADDED is sent on failure, as before.

The test should make the memory folder unwritable in a way that is easy to reverse. I move data/jobsCentral aside and put a plain file at that path. copyListJob2Memory must then throw JobException. After I restore the folder, getFromJobModelByName for the job's name must return null and the model size must be unchanged. A second copy must then succeed and raise the size by one, which shows the rollback left nothing stale behind that would block a retry.